Leaving a call queues the engine teardown on the main looper. If a new call starts before that queued teardown runs, the new call's engine gets destroyed out from under it. Rapid leave-then-rejoin should leave the new call working in its new channel.

On leave, CallEngine swallows exceptions from stopPreview and leaveChannel. It then posts RtcEngine.destroy() to the main looper unconditionally. The deferred destroy exists so teardown still happens even when those calls throw. The catch is that it runs later, and by then prepare and start may have created a fresh engine for the next call. The queued destroy doesn't know about that and kills the new one. I could track a generation counter or cancel the posted runnable. The simplest option is to check at run time whether a call is live: destroy only if engine is still null. Leave already clears engine, so the check is a reliable "no call started since" test. I'll update the comment to say this.

The test should do prepare, start, leave, then prepare and start a second call before idling the main looper. After idling, the third call must not be destroyed and its channel must be room8c. The existing leave-then-idle path should still end with a null engine.